The credentials record the server connection signs in with is a class described as a REST response data object. Its fields carry record-like names that have nothing to do with what they hold. The session cookie sits in mimeType, the password in url, the user or machine id in timestamp, the user name in etag, and the machine key in content. Every reader of the transport, the auth manager and the sync tasks has to decode this mapping from comments. The fields should be named for what they hold, and the class's documentation should say what it is, so the sign-in and cookie logic can be read and changed without mistakes.

Today the transport's response handling looks for a Set-Cookie header that contains authToken. It strips ";Version=1" from it and stores the result in credentials.mimeType. When building a request, a non-null mimeType is sent as the Cookie header. Otherwise an authToken string is built. If name is set, timestamp is non-zero and url is non-null, the string is the timestamp plus ":" plus url, which is the machine id and password. Failing that, if etag and url are set, it is etag plus ":" plus url, which is the user name and password. A 401 while a cookie is held clears mimeType and resends the request. The logic is sound. The only problem is that the names hide it.

I'm renaming the fields of DataRecord to cookie, password, entityId, userName and machineKey. The name field keeps its name. I'm also rewriting the class doc to describe credentials. I could leave the fields alone and add more comments, but the existing comments already have to explain the mismatch, and the next edit would go wrong anyway. The rename keeps every type and every condition as it is: the entityId != 0 check, the precedence of the machine form over the user form, and the retry after a 401. So behaviour should not change at all.

The same rename has to reach every user of the record. That means AuthManager, which writes ID, MachineKey and password into the credential store and fills in machineKey, userName and entityId after login. PutChangesTask and RegistrationLoader read the machine id through the record, and some further files probably touch these fields too and still need a look. A test should pin down three things: the Basic header for a machine record with id 42 and password "k", the fall back to userName:password when there is no machine id, and clearing the cookie on a 401 before the resend.